Across the app's activities, view lookups still carry explicit casts on findViewById results even though the project builds against a level where findViewById is generic and infers the target type. ConceptActivity also declares an answerButton local in each answer click handler that is never read. Linting flags these as redundant casts and unused variables, and the noise hides real warnings. The wanted outcome is the same behaviour with the clutter gone, so the answer flow and Next handling in ConceptActivity work exactly as before.

In ConceptActivity each option's click handler sets hasAnswered to true, looks up the checked RadioButton into answerButton, and then loops over radioGroup's children to disable them. Nothing after the lookup reads answerButton. The comment in the first handler says the group is disabled after one pick so each question gets one entry in myAnswers and one feedback result, and I don't expect to touch that logic. So the lookup is dead work, and I'll delete it in every handler where it appears. The Next button handler is different. It looks up radioGroup1 and casts it, then casts the checked button, and checkedButton is really used in the check against null and hasAnswered.

For the Next handler I'll keep both lookups and drop only the casts. The generic findViewById infers RadioGroup and RadioButton from the declared type, so the cast adds nothing. One edge case matters here. When nothing is checked, getCheckedRadioButtonId returns -1 and findViewById gives back null, just as it did with the cast, so the checkedButton != null guard still behaves the same. I'm not changing the variable types, because the inferred type has to match what the rest of the method uses.

The same cast cleanup runs through ReviewActivity, MainActivity, ResultActivity, MistakeActivity, UpgradeActivity and BuyMore, including the convertView lookups in MistakeActivity's ViewHolder. It should be mechanical. After it, I want a test that answers a question and checks the options are disabled, and that pressing Next with no selection still takes the null branch.